In Settings, the language dialog highlights the saved language. But pressing OK without tapping an item switches the app back to the first language instead of keeping the current one. Opening the dialog and confirming should leave the language unchanged.

In `layout_language_clicked`, the single-choice list is preselected from `AppSettings.getSelectedLanguageIndex`. The `index` field, however, only changes inside the item click listener. The OK handler acts on `index`, so confirming without a tap applies whatever `index` already holds. On a fresh `Settings_Activity` that is 0, even when Spanish is stored. So the dialog shows one choice and applies another. My fix is to read the stored index into `index` when the click handler runs and pass that same value as the checked item. The field and the displayed selection then start out the same. I could instead read the list's checked position when OK is pressed. Seeding the field is simpler and keeps the existing listener intact. I also need to update the listener's comment so it no longer describes the old behaviour.

The test must use a new activity instance, because the original one already has `index` set from an earlier tap. It should open the dialog on that new screen and press OK without selecting anything. It should then check that the stored index stays at 1 and that `txtLanguage` still reads "Español".